On the geofence editing screen, the save in the unsaved-changes dialog, the update button and the confirm in the hide dialog have no handlers on the view model to call. Saving needs to persist the edited geofence and leave the screen once it succeeds. Confirming removal needs to delete the geofence from the lock and close the screen once that is done.

GeofenceViewModel has discardChanges for leaving without saving and showGeofenceInstructions for the info button's snackbar. It has no entry point for saving or deleting, so GeofenceEditor's save, update and hide-confirm actions have nothing to bind to. The save logic already exists as a suspend continuation, SaveGeofenceContinuation in the geofence package. Its constructor takes the view model, a flag that I set to true so the screen is left after a successful save, and a null continuation. Deletion is already written as the extension runDeleteGeofence. That leaves two thin non-suspending members, onSaveOverlayClicked and deleteGeofence, each launching its work in viewModelScope. Work launched there is cancelled if the screen's view model is cleared, and the UI callbacks stay plain functions. The PIN view models handle their saves the same way, through small launch wrappers around private suspend routines.

I pass SaveGeofenceContinuation directly as the launch block. I do not wrap it in a lambda, because the flag that decides whether to leave the screen lives in its constructor. Deletion goes through the import of runDeleteGeofence. GeofenceEditor still needs a look, to confirm it calls these two names. A test should check two things. Saving navigates away only after the save succeeds. Deleting closes the screen only after the lock has removed the geofence.